Every input validation failure in the notify service comes back with the same hard-coded code, 13901, whether a field is missing or is present but too long. Callers cannot tell a blank value from an illegal one without reading the Chinese message text. Validators should return distinct, named error codes for "blank" and "illegal" parameters.

In `MsgEngineValidator.doValidate` there are three checks, and all of them return the literal 13901. The first fires when the gateway name is blank. The second fires when the name is longer than 64 characters. The third fires when a non-blank description is longer than 255. The same literal appears in the SMS recipient checks, the tenant/system ID checks, the receiver checks and the template validator, which also hard-codes 13003 for a duplicate business ID. Because the codes are magic numbers, nothing separates the two kinds of failure. I want the shared codes in `NotifyErrorCode` and not local constants, so every module uses one source.

I keep each message and each condition exactly as it is. Only the code changes. The blank-name check gets `PARAMS_BLANK`, and both length checks get `PARAMS_ILLEGAL`. Static imports keep the call sites short. What numbers those constants carry still needs a look, because clients may depend on 13901. A test should pass a blank name, a 65-character name and a 256-character description, and check that each returns the expected code. It should also check that a 64-character name and a null description return null.